On the hotel booking screen, when relocation fails (for example, the phone's location is off), the city label switches to the last history city while search still uses the city picked or located earlier. The label should keep showing the city that search will actually use.

Right now onLocationFailed hides the progress indicator and leaves hotelCity as it was. It then sets checkInCityTv to the city from CityDataManager.getCityByLast(CityType.HOTEL), or to an empty string if there is none. So after a failed relocation the user can see one city, such as a history pick like 北京, while the search runs in another, such as the earlier located 杭州. That mismatch is the bug. The label has to reflect the city the search relies on.

I'll pick a held city: selectedCity if it is set, otherwise hotelCity. When a held city exists, the label shows its English name. Only when neither is set does it fall back to the last city, and then to an empty string. I still fetch lastCity as before, probably because other code reads that field. I'm changing the label and not the search source, because the earlier pick is the better choice.

The test should pre-locate 杭州, put 北京 in the history, disable both location providers, and tap relocation. It should then check that the label reads 杭州 and that the hotel list request carries city=330100.